The floating boarding pass bottom sheet logic compares sheet states against bare integers: 1, 3 and 4. Readers have to rely on nearby comments to know that these mean dragging, expanded and collapsed. If the numbers or the comments drift, it is easy to wire the wrong behaviour to a state. I want the state checks, the state callback branches and the initial "previous state" value to read clearly as the bottom sheet states they stand for. Their runtime behaviour must not change. The comments should stop restating the numeric values.

Today the sheet state logic is written in bare numbers. The state callback switches on `newState`. Branch 1 hides the keyboard through `Utility.showHideKeyboard`. Branch 4 restores the collapsed title, subtitle and container visibility and records `previousState`. Branch 3 applies padding and adds the boarding pass fragment when the sheet arrives from another state. `setFloatingBoardingPassSubTitle` and `setBoardingPassSubtitle` both test `bottomSheetBehavior.state == 3` to decide whether the sheet is expanded. `previousState` starts at 4 so the first expansion counts as a change. The KDoc and inline comments explain what each number means, which is the only thing keeping the code readable.

The fix is to use the named constants on `BottomSheetBehavior`: `STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED`. The comments already name them, so they map one to one onto 1, 3 and 4. These are compile-time constants, so they work as `when` branch conditions and as a property initializer with no change in what gets compiled. I prefer this to adding local named vals or a private enum. A local copy would just duplicate the library's values and could fall out of step. Using the library's own names makes the mapping explicit and leaves nothing new to maintain.

The comments need trimming as well. The KDoc on `previousState` should simply say the sheet starts collapsed, which matches the state set at the end of setup. The dragging comment should keep only its intent, that the keyboard hides as soon as the user drags. The expanded branch still mentions "(3)" in its comment about adding the fragment. I should probably clean that up too, so no bare number is left describing a state. The other states, such as settling, hidden and half-expanded, have no branch today and that stays the case, so the `when` falls through for them exactly as before.

Since the compiled values are the same, behaviour should not change. Still, I want to check the rest of the project for other raw state integers used with this behaviour, such as calls that set `bottomSheetBehavior.state = 4` during setup. Those belong in the same cleanup. I also need `BottomSheetBehavior` to be imported in this file. It probably already is, since `bottomSheetBehavior` is typed with it, but that needs a look.

A test should pin down that the behaviour is unchanged. When the sheet reports expanded, `setFloatingBoardingPassSubTitle` shows the subtitle and caches it. When it is not expanded, the cached value is handled as before. The first transition to expanded adds the fragment exactly once, and repeated expanded callbacks do not add it again. A collapse leaves the container INVISIBLE and the print button GONE. A drag event triggers the keyboard hide.